The web view screen has three weak spots. A download that fails from the long-press save dialog fails silently, and the user gets no message. Choosing "open in browser" from the share sheet crashes the app when no app can handle the link. A page reporting its share info before sharing is set up can also crash. Downloads should report failure, and the other two cases should not crash.

In the save dialog, decoding the URL, taking the file name after the last "/", and calling newDownload all sit inside a try with an empty catch. Any exception vanishes and the dialog closes as if nothing went wrong. I'll print the stack trace and call showToast("下载失败") so the user knows the save did not happen; di.dismiss() still runs afterwards. The open-in-browser share item calls startActivity with ACTION_VIEW on the current WebView URL. Devices with no browser, or a URL no app handles, throw ActivityNotFoundException and take the activity down. Checking resolveActivity first is an option, but catching the exception is simpler and also avoids package-visibility issues on newer Android. A silent catch is fine here because the dialog has already been dismissed. That needs the ActivityNotFoundException import.

The getShareInfo JavaScript bridge parses the JSON and hands it to shareHelper. The page can call it on the bridge thread before shareHelper is initialized, which probably happens during early page load, and that throws a NullPointerException the JSONException catch doesn't cover. I'll still store shareData but only call setShareJson when shareHelper exists. Whether shareData gets applied to shareHelper once it is created still needs a look. To test: a forced download failure shows the toast, open-in-browser with no browser doesn't crash, and an early getShareInfo call is tolerated.